The notification helper no longer builds. Its imports point at a `util` package for `EmptyUtils` and `StringUtils`, which the rest of the project probably no longer uses. Its notification code calls builder methods with one-letter names (`v`, `h`, `m`, `i`, `g`, `k`, `j`, `l`, `b`) that the androidx `NotificationCompat.Builder` does not offer. The same calls appear in the calendar and festival notification classes. The notifications these classes post must compile again and keep their current look: icon, title, text, custom layouts, tap target and channel. Until then, calendar and reminder notifications cannot ship.

The helper builds several notifications. There is a calendar one with a big custom layout, a red-almanac one, and a generic one with an optional title and text. Each chains calls like `builder.v(...).h(...).m(...).i(...).g(...).b()` on a `NotificationCompat.Builder`. I can't tell from these names what each call is meant to do, and the androidx builder has none of them, so compilation fails here. The imports have a similar problem: they name `util.EmptyUtils` and `util.StringUtils`. Other current code imports from a `utils` package (for example `utils.KeyValueStore`), so the helpers have probably moved there, though I still need to confirm that `EmptyUtils` and `StringUtils` exist under `utils`.

I work out each real method from its argument and where it sits in the chain. `v` takes the icon resource, so it becomes `setSmallIcon`. `i` takes the PendingIntent, so it is `setContentIntent`. `g` takes the channel id string, so it is `setChannelId`. `b` ends the chain and returns a `Notification`, so it is `build`. `k` and `j` take `tip` and `content` behind `StringUtils.isEmpty` checks, so they are `setContentTitle` and `setContentText`. Where `h` and `m` receive the same RemoteViews, I use `setContent` and `setCustomContentView`. `l` is called on its own with the calendar layout before `contentView` is assigned, so it is `setCustomBigContentView`. I considered dropping the deprecated `setContent`, but keeping both calls preserves today's behaviour on every API level. I also keep the existing guards and the order of the calls.

The flag assignments after `build()` and the manual `notification.contentView = remoteViews` stay as they are. How those notifications can be dismissed is a separate question, and this task is only about getting the code to compile with the same behaviour. StayNotify and FuNotify contain the same one-letter chains, so they need the same mapping. I should also search the project for any other callers of those names.

A test should pin down a few things. The module must compile. Each posted notification must carry the small icon and the `CALENDAR_ID` channel (or the channel id passed in for the generic one). Its content view must be the given RemoteViews, and so must the calendar one's big view. The generic notification must get a title and text only when `tip` and `content` are non-empty. Tapping any of them must fire the expected PendingIntent with its `notify_type` extra.